The adapter that reads a `__typename` plus two optional type-conditioned fragments is typed against a generic placeholder model. It is not typed against the handle-configuration model that the query code actually works with. Its fragment fields and the fragment adapters it calls do not line up with that model's UPI-handle-configuration and feature-configuration-unavailable parts, so callers cannot use it directly.

The adapter should read and write `HandleConfiguration` values with their real fields. It should keep the current behaviour: each fragment is parsed only when the typename matches it, and an unmatched type round-trips as the typename alone.

Today `OptionalFragmentAdapter` implements `Adapter<OptionalFragments>`. `fromJson` selects `__typename`, fails with "__typename was not found" if it is absent, then rewinds. It evaluates the first `possibleTypes` condition against the typename and parses with `FirstOptionalFragmentAdapter`. It rewinds again, checks the second condition and parses with `SecondOptionalFragmentAdapter`. Finally it builds `OptionalFragments(typename, firstFragment, secondFragment)`. `toJson` writes the typename, then delegates each non-null fragment to the matching adapter.

The control flow is fine. What is wrong is the types it is bound to. The model the surrounding code deals with is `HandleConfiguration`, whose optional parts are `onUPIHandleConfiguration` and `onFeatureConfigurationUnavailable`. Those fragment values are handled by `ImageInfoAdapter` and `StringWrapperAdapter2`, not by the placeholder first/second adapters. Neighbouring adapters are being pointed at their concrete models and adapters in the same way.

I could add a second adapter, or a converter from `OptionalFragments` to `HandleConfiguration`. That would leave a redundant intermediate type and a copy step for no gain. I'd rather retarget this object in place and keep its name, so existing references to `OptionalFragmentAdapter` resolve. Concretely, I change the generic parameter, the return type of `fromJson` and the `value` type of `toJson`, and I read the two real field names in `toJson`. I also swap in the two fragment adapters on both the read and write paths. The comment about the second rewind should then name `StringWrapperAdapter2`, so it stays accurate.

I construct `HandleConfiguration` positionally with typename first, then the first and second fragment. I still need to confirm that its constructor order really is `__typename`, `onUPIHandleConfiguration`, `onFeatureConfigurationUnavailable`; otherwise I should switch to named arguments. I also need to check two other things. First, that `ImageInfoAdapter` and `StringWrapperAdapter2` are adapters for exactly the declared types of those two fields. Second, that any callers still expecting `OptionalFragments` get updated. Both rewinds stay, because each fragment adapter consumes the object from its first field. A type matching neither condition still yields two nulls and writes only the typename.

Tests should cover four cases. A typename matching only the first condition should give a populated `onUPIHandleConfiguration` and a null second field. The reverse case should hold too. A typename matching both should fill both fields, which confirms the second rewind. A non-matching typename should produce nulls and serialize back to just `__typename`. A `toJson`/`fromJson` round trip should be checked in each case, along with the error when `__typename` is missing.